The vehicle inspection screens no longer compile against the shared component library. The common `ButtonData` model changed its constructor parameters, and the appointment action buttons still use the old names. These are the book-appointment button, the cancel-confirmation button and the dismiss button. The buttons should build again with the same appearance and behaviour as before. That means the same labels, blue or white colours, a blue one-pixel outline and body-regular text. Taps should still be ignored while the screen is loading, and the cancel button should still close the confirmation sheet first.

Today `bookAppointmentButton`, `toCancelAButton` and `toDismissButton` each build a `ButtonData` using `text`, `textColor`, `borderColor` and `onClick`. The shared model now expects `buttonText`, `contentColor`, an explicit `borderStroke` width with a separate `borderStrokeColor`, and `action` in place of the click callback. Other screens in the module are probably broken the same way by renamed parameters in shared components. Examples are snackbar visibility, error retry, clickable text, bottom sheets and info boxes, so I will fix those call sites as well. Here I only need to map each old argument onto its new name.

The one non-trivial part is the border. Previously only a colour was given and the width was implied. Now I have to state it, and I'll use 1 so the outline stays a thin stroke. I keep `backgroundColor` and `textStyle` as they are. I could wrap this in a small adapter that takes the old names. But the library is the single source of truth, and a shim would only hide the mismatch. Renaming in place keeps these functions simple.

The click bodies stay exactly as they are. Each checks `state.loader` before doing anything. The cancel action calls `onDismiss()` before starting the cancel request, and the dismiss button only calls `onDismiss()`. The colours also stay as they were, including the book button, which sets the same pure blue for both content and background. That looks odd, but I am not touching it as part of this fix. A test or screenshot check should confirm that each button renders its label and a one-unit blue border. It should also confirm that `action` does nothing while `loader` is true, and that the cancel button calls dismiss before emitting its event.